When a RatingView has no transition listener, toggling it does nothing while it is closed. It can only animate from opened back to closed, so it can never be expanded. Without a listener, toggling should animate the view both ways, from closed to opened and from opened to closed.

Today the fallback branch, the one that runs when transitionListener is null or onTransitionToggle() yields null, is wrapped in `if (opened)`. From the closed state the whole block is skipped. That leaves openedConstraints unreachable and `opened` never set to true by this path. The inner `if (opened) closedConstraints else openedConstraints` already picks a direction, so the outer guard is what makes it one-way. The old comment says that was intended, but it leaves a default view that cannot be expanded.

I'll drop the guard and keep the existing body: a 200ms AutoTransition, beginDelayedTransition on this, applying the chosen constraint set to mViewGroup, then flipping `opened`. I'll update the comment to match. The listener path stays as it is. A test should check that with no listener, one toggle from closed applies the opened constraints and sets `opened` to true, and a second toggle goes back to closed. It should also check that a listener returning non-null still bypasses the fallback.